In the UGC topic video list, pulling to reload and then scrolling for more requests the wrong page. The reload starts from the first page, but the next load-more carries on from the page number reached before the reload, so pages are skipped. A stale search id from the earlier session can also be sent with the reload request. After a reload, paging should restart cleanly from the first page.

Right now getLoadCurrentInput clears mSearchId and mCompleteSearchId and sets mLoadUgcPreInput.pageNo to PAGE_NO_BEGIN. It leaves mPageNum alone, even though that is the counter getLoadMoreInput advances. Its own comment says it keeps counting from the old page after a reload, and the field comment says it only ever goes up. So the reload fetches page 1, and the following load-more asks for the old page plus one instead of page 2. A second problem is that mLoadUgcPreInput is a reused object. Its searchId field is never cleared here, so whatever value the earlier paging left on it probably goes out with the fresh request.

The fix is to set mPageNum back to PAGE_NO_BEGIN alongside the other resets and to null mLoadUgcPreInput.searchId before the request is built. I also need to update both comments so they describe the reset. Resetting in getLoadCurrentInput is better than doing it in getLoadMoreInput, because that method has no way to tell a post-reload call from normal paging. I still need to check that getLoadMoreInput increments before it uses the counter, so that the first call after a reload really asks for page 2.

A test should page several times, reload, then load more, and assert that the request carries page 2. It should also assert that the reload request has a null searchId.